The permission garbage-data cleanup task does not actually remove orphaned rows from t_perm_useradmingroup and t_perm_admingroupadduser. Its batch deletes run against the basedata route, not the database that holds the permission tables. Stale admin-group membership data stays behind, and the task should purge it.

The task collects fids into a shared paramsList and, when the list is non-empty, issues a batch of single-row deletes through DB.executeBatch. It does this for t_perm_useradmingroup, clears the list, then does the same for t_perm_admingroupadduser. Both batches pass DBRoute.basedata. These are t_perm_ tables, so they probably live behind DBRoute.permission. Routed to basedata, the deletes either match nothing or hit the wrong store, and the garbage survives. The fix is to switch both executeBatch calls to DBRoute.permission. The SQL, the one-delete-per-fid batching and the clearing of the list between tables stay as they are.

I still need to check that the queries that gather these fids use the permission route too. If they read from basedata, the ids come from the wrong place and the same mismatch remains. A test should seed orphaned rows in both permission tables and confirm they are gone after the task runs. It should also check that an empty list issues no batch.